The view binding for the more-services home screen fills its title bar and list through a view-lookup helper with an unclear one-letter name. Other screens' bindings share this. Each screen should use the same clearly named required-view lookup, so the code reads and maintains like the rest.

Today the HomeMoreServiceActivity_ViewBinding constructor assigns target.titleBar and target.recyclerView through Utils.f. Each call passes the source view, an id (R.id.title_bar_view or R.id.recycle_view), a "field '...'" description and the expected class. The name f says nothing about what the call does or that the view is required. Elsewhere the bindings already call Utils.findRequiredView for click targets. So I am switching these field lookups to Utils.findRequiredViewAsType with the same arguments, and not inventing another wrapper. The argument list already matches that typed, required lookup.

The same rename has to reach the other bindings that call Utils.f, including MessageCenter, MyCollect, OrderInvoiceList, MyCommentList and BalanceRefund. BalanceRefund also has an unbind method named a(), and that becomes unbind(), with its doc comment updated. I still need to check that findRequiredViewAsType behaves like f, casting and failing on a missing view. A test should confirm that both fields get bound and that a missing id still fails with the field description.